The generated item bindings call a class named ImageLoader to load images, but they import it from several different packages (image, imageloader, adapter, bindingadapter). The bindings should all call one shared image-and-price binding adapter through a single import, so they behave the same and compile against the same helper.

Right now this binding imports ImageLoader from the image package. In its executeBindings, when dirty bits 0x3 are set, it calls loadImage on this.image with data, null, 0.0f and false, and it sets the same data string as the name text. Other item bindings import an ImageLoader from imageloader, adapter or bindingadapter. Because of that, the image loading depends on which import each file happens to use. I want every binding to point at one class in the bindingadapter package that covers images, prices (setPrices) and the self tag (setSelfTag). That is why I am renaming to the shared adapter and not just picking one of the old packages.

In this file the arguments stay the same, including the null placeholder, the 0.0f value and false. Only the import and the call target change. The other item bindings need the same edit, and any ImageLoader class left without callers still needs a look. A test should check that a null data value still reaches both the image loader and the label.